The vads_trans_id generated by the online card payment form uses a 12-hour clock. A payment made in the afternoon or evening therefore gets the same value as one made at the same clock time in the morning. The identifier should count tenths of a second since midnight so that it only repeats once a day. It must still always be exactly six digits.

When vads_trans_id is empty, the form builds it from the current Calendar. It takes the hour times 36000, plus the minute times 600, plus the second times 10, plus MILLISECOND/100 for tenths. It then left-pads the result with zeros to six characters. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). So the value only spans 0 to 431999, and 1 PM produces the same id as 1 AM. The cause is simply the choice of field. Switching to HOUR_OF_DAY (0–23) stretches the range to 0–863999 and makes it repeat once a day. The arithmetic and padding stay the same. 863999 still has six digits, so the padding loop still always yields exactly six characters and no truncation is needed. I also need to update the comments that state the range and the 12-hour cycle.

The test should check the evening case, where the old formula fails. The existing test already checks that the id has six characters and stays stable between calls. I'll temporarily set the default TimeZone to a SimpleTimeZone whose offset puts local time at or just past 18:00. I'll build a fresh form and assert that the parsed id is at least 18 * 36000, which is above the old maximum. The original default zone is restored in a finally block.